The alias-token step that runs after a transaction still calls the old progress, token-service and listener methods and expects the old result type. The rest of the payment code has moved to the new names and to an alias-card result, so this step no longer fits. Its behaviour should stay the same.

Today the runnable does six things in order. It calls showProgress on the handler's controller. It calls requestToken with the configuration, the transactionId and PaymentConstants.ALIAS. It stores the token value, calls hideProgress and builds a TokenResult for onSuccess. Any exception goes to onError. The collaborators have been renamed elsewhere: the progress controller now has show and hide, and the payment client's token call is settle. The listener reports failures through onFailure, which PaymentRequestTask already uses. The handler's buildResult now returns a CardInfo3 made from the alias, the stored token and the configuration's refno.

So I only need to switch to the new names and change the declared result type. The order of steps and the arguments stay the same, including (e, identifier) for the failure callback. A test should check two paths. On success, show runs before settle and hide runs after it, and onSuccess receives the identifier plus a card carrying the token and the refno. When settle throws, onFailure receives that exception and the identifier.